The pager adapter that backs the ViewPager fragment lists extends a class called `i` and overrides methods with one-letter names (`b`, `u`, `e`, `m`, `n`). Those names are unreadable and tie it to nothing a reader can recognise. I want the adapter to use the standard support-library adapter and its documented method names, with its behaviour unchanged, so it can be understood and maintained like the rest of the fragment code.

Today `FragmentListPagerAdapter` extends `i`, imported from `androidx.fragment.app`. The roles of its overrides are plain from their bodies. `b` removes the view from the container and only prints any failure. `u` returns `fragments.get(position)` and `e` returns `fragments.size()`. `m` casts the Parcelable to a Bundle and sets its class loader. `n` walks the ViewPager's children to save their states. That matches `destroyItem`, `getItem`, `getCount`, `restoreState` and `saveState` on `FragmentStatePagerAdapter`, so I'll switch the import and superclass to it and give each override its real name. The fragment base class is being moved to real names in the same way, with `getSupportFragmentManager`, `onActivityCreated` and `getArguments`. Leaving this adapter on `i` would mix the two styles, and the `@Override`s probably would no longer line up with the superclass. I'll keep every method body as it is, including the try/catch that swallows and prints errors.

Still to check: the class comment says "n writes into and m replaces wholesale", and that should now say `saveState` and `restoreState`. Any caller that calls the short names directly, and the constructor's `super(...)` call, need a look against the real superclass. A test should pin down that the count and the item returned per position follow the fragments list. It should also check that a state saved and then restored survives a round trip without throwing.